The 3-D Secure authentication model keeps its SDK challenge in its own separate type. That type duplicates the challenge model that already exists in the threeDs models package. The Authenticate model should use the shared threeDs SDK challenge, so there is one representation, and it must still survive being written to and read from a Parcel.

Right now Authenticate holds a browserChallenge and an sdkChallenge of its own SdkChallenge type, filled by Gson from the "sdkChallenge" key. The Parcel constructor reads the browser challenge first, then the SDK challenge, each with its class's loader. I want the field to be the ThreeDsSdkChallenge from cz.pelvedex.praguepublictransport.models.threeDs. That class has the same fields: acsReferenceNumber, acsSignedContent, acsTransID and threeDSServerTransID. It is not Parcelable yet, so readParcelable would not work with it. I'll make it Parcelable with a CREATOR, a no-arg constructor that Gson can use, and string read/write in the same field order.

In Authenticate I swap the field type, add the import, and use ThreeDsSdkChallenge's class loader in the Parcel constructor. The @SerializedName stays, so the JSON mapping is unchanged. writeToParcel should still write browserChallenge and then sdkChallenge. I should check that it still compiles against the new type, and whether anything else still uses the old SdkChallenge. A test should round-trip an Authenticate, including a null sdkChallenge, through a Parcel and check that all four strings match.